The phone login screen gets soft-keyboard show/hide events through a generic callback with a vague `onResult(boolean)` method. Nothing in that name says it is about the keyboard, so the code is hard to follow. The screen should plainly subscribe to keyboard visibility from its keyboard-aware layout. The post-login jump to the main tab, with or without a forwarded URI, should also go through one consistently named entry point.

Today `VerifyPhoneActivity` implements `CheckedCallback`. Its `onResult(boolean imShow)` is really the soft-keyboard callback for `keyboardListenerLayout`. That method ignores repeated reports of the same state and updates `keyboardShown` only when the state flips. The class doc already calls it "the soft-keyboard callback", but the interface name hides that. I want the activity to implement a listener type nested in `LinearLayoutWithSoftKeyboard` instead. I will rename the method to `onSoftKeyboardShown(boolean)` and keep it `final` with the same dedupe logic, so the meaning lives where the events come from.

Before I drop the `CheckedCallback` import, I need to check a few things in `LinearLayoutWithSoftKeyboard`. It should declare that nested interface with exactly this signature, and its registration method should accept the new type. I also need to find whether anything else still uses `CheckedCallback`. In the login success path, the URI branch currently calls `MainTabActivity.launchWithUri`. I'll switch it to a `show(Activity, Uri)` overload so it matches the plain `show(this)` call. I need to confirm that overload exists and forwards the URI the same way before I change the call.

A test should check three things. The keyboard handler reacts once per real state change and ignores duplicate shown or hidden reports. A login started with data on the intent reaches the main tab with that URI. A login without data takes the plain path.